The category-count checks in the North Stadium map test carry comments that name the wrong categories and points of interest. The comments should say which category each count belongs to and which places produce it, so readers are not misled when the test fails.

Right now the test asserts that both category2Count and category3Count read "2". The comments call the first Food (Burger Stand on both floors) and the second Shops (Fan Shop). The second comment does not even explain why the count is two. The stadium test data is probably being reworked at the same time, since the tool-mode test now expects seven GraphPointView entries on the first floor instead of four. In that data, slot 2 appears to hold Souvenirs, with the Fan Shop on both floors, and slot 3 holds Exits, with Gate A on both floors.

The asserted values stay at "2", so I only rewrite the two comments. Each should name the category and the place behind it, and say that it appears on both floors, which explains the count of two. I am not changing the assertions to check category labels, because that would widen the test beyond its intent. The test should still pin down the building name, the two floors, both counts, and the collapsed bottom sheet.